The employee form's Status PTKP dropdown offers only TK/0 plus the married statuses K/0 through K/3. Unmarried employees with dependents (TK/1, TK/2, TK/3) cannot be given their correct status, so their tax treatment is wrong. All eight standard PTKP statuses should be selectable wherever the status is chosen.

In KaryawanWorkspaceView, the "GAJI & PAJAK" card builds the Status PTKP dropdown from an inline list that skips the unmarried-with-dependents statuses. A separate private constant, STATUS_PTKP, in another file holds the same short list for its own dropdown. So both places are missing TK/1 to TK/3. I will add those three after TK/0 in both lists, keeping the order TK/0–TK/3 then K/0–K/3, so the two pickers stay consistent. It would be cleaner to have the workspace view read one shared list, but STATUS_PTKP is private to its file. For now I will keep the lists in sync by hand.

The saved value is still the raw string passed through viewModel.ubah("statusPtkp", it), so nothing else in this view changes. Any code that maps a PTKP status to a deduction amount probably has no entries for the TK/1–TK/3 strings yet. That needs a look so those statuses don't fall back to a wrong amount. A test should check that the dropdown offers all eight statuses in order and that picking TK/2 is stored unchanged.